The block of small placeholder classes near the top of this Kotlin file (AuthInterceptorRxImpl with its UpdateTokenInterface, Timber, Answers, RxJavaCallAdapterFactory, AppDatabaseFactory) is spread over many lines. Each one has a trivial body, while the neighbouring declarations already sit on one line each. I want these collapsed to the same compact style so the list reads evenly and is easy to scan. Behaviour must not change.

Right now each of these five declarations has its nested interface, companion object or single function on separate lines. The classes around them, HttpLoggingInterceptor, FabricTracker and ContextWrapperFactory, are already one-liners. The result is a block that is mostly braces and hard to take in at a glance. Nothing is wrong functionally. The goal is consistency and readability.

I'll rewrite each of the five as a single line. The class headers, constructor parameters, nested UpdateTokenInterface and Tree interfaces, the companion getInstance() and create() functions, and AppDatabaseFactory.create(context) delegating to AppDatabase.getInstance(context) all stay exactly as they are. Kotlin accepts a body like `{ interface Tree }` or `{ companion object { fun create() = ... } }` on one line, so no semicolons are needed. I won't rename or reorder anything, because other code references these names, for example Timber.Tree in HttpLoggingInterceptor. No tests apply beyond the file still compiling and resolving the same symbols.